The product-add dialog callback implements an interface named only `v`, with a no-argument method `a()`. That is unclear, and it does not match the material-dialogs button callback API. The callback should plug into the dialog's standard single-button callback. Pressing the button should still send the stored product back to the activity.

ProductActionCallback holds a ProductAddActivity and a Product. It implements `com.afollestad.materialdialogs.v`, and its `a()` just calls `activity.returnWithProduct(product)`. I can't tell from `v` or `a()` what contract this is. The library's documented way to react to a dialog button is MaterialDialog.SingleButtonCallback, whose `onClick` takes the MaterialDialog and the DialogAction. So I'll implement that interface, import MaterialDialog and DialogAction, and rename the method to `onClick(MaterialDialog dialog, DialogAction which)`. The body stays as it is, and both parameters go unused because the outcome doesn't depend on which button fired.

The same `v`/`a()` pattern shows up in the shop done listeners, LocationSettingsOpener, SaveDoneDialogCallback, and several product and search listeners. They all need the same move, or the project won't compile once `v` is gone. Whatever registers these callbacks on the dialog builders probably needs a look too. A test should check that calling onClick passes exactly the stored product to returnWithProduct.